The scheduled jobs list adapter is hard to read and maintain. It mixes Java-style getter calls with Kotlin property access on the same objects, sometimes a few lines apart. It picks the partner thumbnail through an unclear helper, `V7.p_2.h0`. The date-toggle analytics event builds its properties with an equally unclear `M.b_2`. Related screens already use the plain `androidx.core.util.Pair` and standard types. This adapter should read the same way, in idiomatic Kotlin with recognisable library calls. Every job, route and partner batch must render exactly as it does now, and the same analytics event must still be sent.

Right now the adapter reads model data in two styles. For a `ModelPartnerJob` it calls `item.getBatch()` for the store name, the photos, `bindPartnerBatch`, `BatchFormatter.getZoneId` and `formatNeighborhoods`. Yet the pickup-time check a few lines away already uses `item.batch.order.pickupTime.start`. That proves Kotlin property access on `batch` works. The same split shows up in `item.getZoneIdOnRoute()`, `item_.getZoneIdOnJob()`, `item_.details.getTitle()`, `badges.first().getIcon()` and `localStorage.getAccountId()`. None of these getters take arguments, so each can become `zoneIdOnRoute`, `zoneIdOnJob`, `title`, `icon` and `accountId` without changing what runs.

One call stays a method call: `item_.details.getJobPictures(true)`. It takes a parameter, so it has no property form. I leave it as it is.

The partner thumbnail is taken with `V7.p_2.h0(item.getBatch().photos).url`. What that helper does is unclear from its name. The code around it suggests it probably returns the first element of the list: the call only happens after `photos.isNotEmpty()` is checked, and the code reads `.url` straight off the result. So I plan to use the standard `first()`. Because of the emptiness check, `first()` cannot throw `NoSuchElementException` here. The call also stays inside the existing try block, which the comment says covers picking the photo and parsing its URL. So even a surprise failure lands in the same place as before.

The analytics call in the date toggle passes `M.b_2("date", value)` and `M.b_2("new_status", newStatus)` into `trackEventWithProps`. Other classes in the project already import `androidx.core.util.Pair as AnalyticsParam` and pass those pairs to the same method. I import the same alias here and build the two properties with it. That keeps the event name, display name, keys and values the same. It also lines this adapter up with the relist listeners, which are moving the same way toward `AlertDialog`, `LambdaObserver` and `Functions` and away from unclear wrappers. I use the alias rather than the raw `Pair` name so it does not clash with Kotlin's own `Pair`, and so it matches how the other files read.

I could instead add local extension functions or keep thin wrappers around the old helpers. That would just add another layer of names on top of standard calls. Plain property access and `first()` are the idiomatic choices. The pickup-time line already shows what the code is meant to look like. Changing only the pieces listed keeps this a no-behaviour change. Nothing else in the binding logic, click listeners or visibility rules needs touching.

There are a few things to check. The model classes must really expose these values as properties or as Java getters that Kotlin sees as properties. If one of them is a Kotlin function with a `get` prefix, it will not compile. `trackEventWithProps` must accept `androidx.core.util.Pair` varargs, which the other classes' use suggests but I still need to confirm. For tests, compiling is the main guard. Beyond that, a binding test for each item type should pin down the same output as before. Route dates should still be formatted in the route's zone, and job dates in the job's zone. The partner footer should show the store name, and the thumbnail should come from the first photo. The price text should use the stored account id. The badge icon should load from the first badge. The toggle event should still carry "date" and "new_status" with their values.